Level and coin progress never survive an app restart. Every saveCurrents method builds a preferences edit but never writes it, so LEVEL and COINS read back as defaults and players lose their place and coins. Progress should be stored each time it is saved.

Each saveCurrents, in MainActivity, GameOverActivity and GameApplication, calls edit() and chains putInt for LEVEL and COINS. It then drops the editor without committing it, so nothing reaches SharedPreferences. I'll end each chain with apply(). I pick apply over commit because nothing here needs the boolean result, and it keeps disk writes off the UI thread.

In MainActivity there is a second trap. onCreate calls saveCurrents before it loads LEVEL and COINS from preferences. Once saving works, that early call would write the in-memory statics, which are probably still zero at startup, over the stored values. So it has to run after loading, where it simply writes back what it just read. Tests should check the stored prefs, not only the statics. They should confirm that LEVEL reads 0 from preferences after game over, and that COINS matches the new balance after an SMS top-up.